The business status banner no longer builds. Elsewhere the shared model and UI code has moved from function-style checks to properties, and the double-shift colour is now lower-case. The banner should compile against those names again. It must still show the same icon, tint and matching Hebrew/English text for active and closed businesses.

Right now BusinessStatusContent calls model.business.isActive() in four places. One call picks the icon, HourglassEmpty or Block. One picks the tint, DoubleColor or Palette.red. The other two pick the Hebrew and the English strings. Across the codebase these checks are becoming properties: ClockState's isEnglish is already read without parentheses, and Shift exposes isCancelled, isPast and isFull. So the business's isActive check probably needs the same property access. The shared card file now defines the shift colour as a lower-case getter, doubleColor, which returns Palette.warn. That makes the old DoubleColor reference here stale.

My fix is the smallest one. I read isActive as a property at all four sites and point the tint at doubleColor. I considered adding a function shim on Business so call sites stay as they are. I'm not doing that, because it would keep two spellings alive. All four branches must keep testing the same condition, so that each icon stays paired with its tint and texts, as the comments require. I still need to check that Business declares isActive as a property, and look for any other call sites. A test should confirm that an active business renders the hourglass with the warn colour and the not-yet-approved text, and a closed business renders Block with red and the closed text.